The freestyle test class covers two different things: the placement rules (default layout per photo count from assets/sticker.xml, what the saved copy draws, touch moves and selection, shuffle) and the end-to-end flow where Home's Freestyle button opens the picker and passes the chosen photos on to the freestyle screen. That flow belongs with the tests for the freestyle job as a whole. This class should cover only placement, and its description should say where the job itself is tested, so each part is easy to find and maintain.

Right now this class opens with homeFreestylePicksUpToNineAndHandsThemOn. It writes a red and a blue picture, grants the manifest permissions and launches MainActivity through AppLauncher. It then clicks main_freestyle and checks that the picker is asked for select type 2 with a maximum of 9. Next it builds a PhotoSelectActivity from that intent, waits for the grid to fill and taps both photos through the PhotoAdapter. After confirming, it checks the next launch: request code 19, FreestyleActivity as the target, a FreestyleParams holding the two paths in pick order, and a non-null go-share delegate. Its finally block pauses, stops and destroys every started controller in reverse order. Every other test here deals with what happens after the freestyle screen already has its photos, and the class comment still begins by describing this hand-off.

This test doesn't belong here. It exercises the entry path of the freestyle job (home, picker, hand-off) and brings in the launcher, the home activity and the picker, none of which the placement tests need. I'm taking it out of this class and rewriting the class comment. The comment will describe only the placement rules, the saved view's drawing, touch handling and shuffle, and will point to FreestyleJobTest for the job itself. The other option is to leave the test here and repeat the same checks in the job test. I'm not doing that, because two copies of the same hand-off checks would drift apart.

After removing the test, I need to check which imports are still used. AppLauncher, MainActivity, Intent, PhotoSelectParams, PhotoSelectActivity, PhotoAdapter, RecyclerView, ActivityController, ShadowActivity, MainLoop, Looper and assertNotNull were probably used only by this test, and unused ones should go. The picture helper, the TemporaryFolder rule and the RobolectricTestRunner setup stay, since defaultPlacementExportAndShuffle and the other placement tests probably still rely on them.

Whatever now covers the job entry should keep checking everything the removed test checked: select type 2 and max count 9, request code 19 targeting FreestyleActivity, photos handed on in the order they were picked, and a go-share delegate being present. It should also tear down the activities it starts in reverse order. The placement tests that remain here should run unchanged, which confirms that removing the hand-off test took nothing shared with them.